FragmentSwitcher handles its fragment transactions through a wrapper called r_2, whose methods b, p, v and i have unclear names. Anyone reading it has to guess what each call does. It should use the standard androidx FragmentTransaction calls directly so the add, hide, show and commit steps read plainly. The switching behaviour must stay exactly the same.

Right now each loop iteration in FragmentSwitcher wraps fragmentManager.beginTransaction() in a new r_2 and calls b(containerId, fragment), p(fragment), v(fragment) and i(). The comments around these calls say what is meant: add into the container, hide, show the selected fragment, and an asynchronous commit. So b is probably add, p hide, v show and i commit. I'll hold onto that reading while checking it against r_2 itself. The pager adapters across the project are moving off p_2 and m_2 onto FragmentStatePagerAdapter and FragmentPagerAdapter at the same time, so using FragmentTransaction here keeps the fragment code consistent. I'm not keeping a renamed wrapper, because the plain transaction API already says everything the comments try to explain.

The structure stays as it is: one transaction per fragment, first during setup and then on every selectFragment call, with each transaction committed on its own. I won't merge them into a single transaction, even though that would be tidier, because the comments describe the current per-fragment commit timing and the selection that follows it. A position out of range still hides every fragment and throws nothing. After that, the r_2 import can go. A test should check that after setup only fragment 0 is visible, that selecting i shows exactly that fragment, and that an out-of-range position leaves all of them hidden.